The box connection tests only exercise a BGM-module box, so nothing checks that a box with an nRF module connects. An nRF box talks over the UART service. We need a test showing such a box connects, receives start-of-work and reports no errors, so regressions on that path are caught.

BlackBoxConnectTest covers a box that is chosen, logged in and connected, but always with the default name, which the rig records as a BGM module. The nRF path, where the box speaks over the UART service, is never run. A box's module type is read from the fourth part of its name, so a name like "BB_1234_07_1" should make the fake device behave as an nRF box. BoxRig needs a constructor that takes the name, and chooseAndLogin has to save the config with the box's own name and with NRF or BGM depending on box.uart, rather than always BGM. Otherwise the app would try BGM against a UART box.

I'm adding a test rather than parametrising the existing ones, since one clear case is enough. It connects through rig.connected() and checks three things: main.isBlackboxConnected() is true, exactly one START_WORK reached the box, and the box logged no errors.